When a scene's verb video cannot load, for example with no network, exploration should not stall. The player should go straight on to the word's name, and the child should still be able to tap the next item, with scores recorded normally. Nothing checks this today, so a failed load could silently break a lesson.

The rules tests in ExploreRulesTest cover the happy path: open kind 5 (操场) via "14005", tap the first ground item, see the surface, and read scores like "操场 跑1 坐2". Nothing covers a media load failure. The production code probably reacts to a MediaPlayer failure by skipping to the name step, but I still need to check that. No production file changes here, so the test has to pass against the current behaviour. Otherwise it exposes a gap I must take up separately.

Robolectric's ShadowMediaPlayer lets me register an IOException for a specific DataSource. I key it on the exact 跑.mp4 URL under LearnVerbWords4/01. The string must match what the activity builds, Chinese file name included, or the exception never fires. The test taps ground item 0 and confirms the surface still appears despite the failure. It then taps item 1 and asserts "操场 跑1 坐1". That pins both that the flow moves on and how the second tap is counted. I pass a fresh Intent[1] to scores because this test has no earlier result to reuse.